The home screen activity has picked up a lot of noise that makes it harder to read and maintain. It has imports nothing uses, push-notification routing buried under needless nesting, and a null-safe call on a parameter that can't be null. It also uses a bare magic number for the rotation pivot type, and temporaries and qualifiers that add nothing. I'd like the file tidied so the intent of each piece is obvious at a glance. Behaviour must stay exactly the same: tab switching from pushes, saved tab index, ad styling, the tab animation, permission requests and the startup timers.

The activity still works, but several spots say more than they need to. `jumpByPush` stores the result of `Ls.a(this, intent)` in `notifyModel` and opens a `let` on it. Inside that it calls `notifyModel.b()?.also` and then switches on `it.b()`. The outer `it` is never used, so the `let` is only a null guard, and it shadows a name the inner block reuses. A single safe-call chain, `Ls.a(this, intent)?.b()?.also { ... }`, does the same work one level shallower. The three branches keep their bodies and comments. "bizhixiu" still goes to tab 2 with a white tab bar, "sanfang" still skips an empty link before calling `Ur.b`, and "yuansheng" still goes to tab 1.

Other things are just noise. `PersistableBundle` and `kotlin.jvm.JvmField` are imported but unused. `onSaveInstanceState` takes a non-null `Bundle`, so `outState?.putInt` carries a pointless safe call. The `adStyleBean`, `isShow` and `subscribe` locals are each used exactly once. The parentheses around `2500L` do nothing. The overrides `k`, `l`, `m` and `b` write `this@HomeActivity` where plain `this` already means the activity, since none of them sit inside a lambda with a receiver.

The rotation animation passes a literal `1` for both pivot types and leans on a comment to explain that 1 means relative-to-self. Using `Animation.RELATIVE_TO_SELF` makes the comment's first half unnecessary. I'll shorten the comment to say only that 0.5f and 0.5f rotate about the icon's center. I still need to confirm that `android.view.animation.Animation` is already imported in this file. If not, I'll add the import alongside this.

`initPermission` needs care. Today `kD(this)` is built before `mRxPermissions?.apply`, where `this` is the activity. Once I inline it into the `subscribe(at(...))` call, it sits inside `apply`, where `this` is the `RxPermissions` instance. So it must be written `kD(this@HomeActivity)`, matching the `at(this@HomeActivity, ...)` next to it. Inlining also means the `kD` object is only created on the branch that requests permissions, not every time. That only matters if constructing `kD` has side effects, which I should check before relying on it. The subscription still goes straight into `compositeDisposable`, so it keeps its owner, and the comment explaining that stays.

I'll deliberately leave some things alone. `resources.getColor` stays as it is, the `when` in `jumpByPush` keeps its string keys, and the ad `if` and the `try/catch` around `kt.a(this, _s(this))` keep their shape. Any of those would be a behaviour or API change rather than a cleanup, and this pass is meant to be behaviour-neutral. For the guide check, `isPublicDialogShow` is still set only when `kt.a` returns true, and an exception still leaves it unchanged.

Since nothing should change in behaviour, tests should pin down what a reader might worry I broke. A push intent of each type should land on the right tab: "bizhixiu" on index 2 with the white tab colour, "yuansheng" on index 1, and "sanfang" with an empty link doing nothing. An intent that yields no model, or a model with no inner item, should leave the current tab alone. The saved state should still hold the tab index under "mCurrIndex". On the permission path, when both permissions are already granted `nq.e` runs and nothing is requested. Otherwise a request subscription is added to `compositeDisposable`. The full-video tab icon should still rotate about its center.